In the AppsFlyer analytics, when a cart item is removed, we currently send both remove_from_cart and af_add_to_cart for the same item. The removal should be reported only as a removal. The stray add event inflates add-to-cart counts and skews cart analytics.

Right now `addToCart` in `AppsFlyerAnalytics` checks `model.isRemove.booleanOrFalse()` and, if it is true, calls `deleteFromCart(DeleteFromCart(model))`. It then falls through into building the af_add_to_cart parameter map and logging that event anyway. The comment even says so: both events go out for a removal. So every removal reaches AppsFlyer as a remove plus an add.

The smallest fix is to return right after `deleteFromCart` inside the `isRemove` branch. The add path stays exactly as it is for normal additions. I could instead wrap the whole map-building part in an else, but an early return keeps the indentation flat and makes the intent obvious. A null `isRemove` still counts as false through `booleanOrFalse`, so it is treated as an add. I'll also update the comment so it describes the new behaviour. A test should check that a model with isRemove true logs only remove_from_cart, and that false or null logs only af_add_to_cart.